The per-model count of which units are in use goes stale when a variable, parameter or other unit-bearing element has its unit or its "use units" flag changed after loading. Anything relying on that count sees outdated data. Editing these properties should keep the model's unit usage accurate.

Right now setUseUnits and setUnit in this element class only assign the field and fire a property change. The model's UnitsStorage is never told. Parameter and PlainVariable have the same gap. So once the storage is filled, an edit that changes which base units are counted leaves its per-unit counts wrong. I'll give UnitsStorage a static helper that takes the element plus old and new (useUnits, unit) pairs. It removes the counts for the old base units and adds counts for the new ones. The Model comes from element.getModel(). I call the helper from each setter, right after the field changes and before firing the event.

The helper has to handle some edge cases. An element with no model is skipped. Unit text that fails to parse with UnitFormatException is ignored on either side, so a half-typed unit cannot break the setter. When useUnits is false on a side, that side counts nothing.

The workspace also needs to call UnitsStorage.init when it adds or reverts a model, so the counts start out correct. A test should toggle useUnits and change the unit on an element inside a model, then check that the counts move exactly. It should also check that an unparsable unit leaves the counts consistent.